The stake list adapter is out of step with the project's shared list plumbing. It still reaches a favorite-click callback from an old package for its stake menu. It also calls a diff method and overrides a swipe-menu callback under names the other adapters no longer use. The result is that the adapter no longer lines up with its base class or the swipe layout's menu listener, and its delete action reads as a "favorite" click. It should follow the same conventions as the payment, matches and search adapters, so it builds and reports stake removal clearly.

Today the stake adapter takes a `FavoriteListener` from the `callbacks` package. It stores it as `clickHandler` and passes it into both `SingleStakeViewHolder` and `MultiStakeViewHolder`. Each holder's `openStakeMenu` forwards the tapped view and the holder's position through `onFavoriteClick`. The adapter overrides `onSwipeMenuOpened` to keep only one swipe menu open. `setStakes` hands a `StakeDiffCallback` built from the current and incoming lists to `super.dispatchDiff`. When exactly one stake remains, it rebinds that row explicitly.

The surrounding code has moved on. The other adapters implement `SwipeLayout.OnMenuStateListener` and override `onMenuOpened`. The search and match lists route clicks through `onItemClick`. The payment adapter now imports its listener from `db`. The stake adapter's override name, its base-class diff call and its listener import no longer match. It also misnames what the menu button does: the action removes a stake from the slip, and nothing is being favorited. I plan to type the listener as `ItemActionListener` from `db` and call `onItemRemove` from both holders. That names the intent, and the fragment that supplies the listener can treat it as a removal. I'm not adding a stake-specific interface. The other adapters already share a generic listener with item-level callbacks, and a one-off type would split the conventions again.

Beyond the type swap, the behaviour should stay as it is. The single-stake holder keeps reporting `getAdapterPosition()` and the multi-stake holder keeps `getAbsoluteAdapterPosition()`. I'm not unifying those here, because that would change which index the remover receives when the list is nested or adapters are concatenated. The one-open-menu logic moves under `onMenuOpened` with its body unchanged. It closes the previously open layout before tracking the new one. The other adapters use this callback to toggle the same row closed on a second open. The stake version's body should be checked to confirm it still matches that pattern.

`setStakes` depends on ordering. The diff must be computed against `this.items` before the adapter adopts the new list, as the existing comment says. Swapping `dispatchDiff` for `applyDiff` is only correct if `applyDiff` keeps that contract. I need to read the base adapter to confirm it computes the diff first and only then replaces the backing list and dispatches updates. The single-stake rebind after the diff relies on the new items already being in place.

Other places need a look. Whatever constructs `StakeAdapter`, probably the betslip fragment, must now pass an implementation of the new listener. That implementation's removal method should do what `onFavoriteClick` did for stakes. Any leftover implementors of the old `callbacks.FavoriteListener` should be found. So should anything that still calls `onSwipeMenuOpened`, for example the swipe layout, if it invokes the listener by name.

A test should pin down four things. Tapping the stake menu in a multi-stake row delivers `onItemRemove` with that row's absolute position, and the single-stake row delivers its adapter position. Opening a second row's swipe menu closes the first. Calling `setStakes` with a shorter list produces removal notifications rather than a full refresh. Reducing the list to one stake rebinds that row into the single-stake layout.